Our list bindings use an in-house `ItemBinding2` type. The view models and the binding implementations that feed `RecyclerViewBinder` should use the standard binding-collection-adapter `ItemBinding` type instead. That way every module relies on one shared item-binding type, not a private duplicate that must be kept in step with it.

In this binding implementation, `executeBindings` declares a local `vmUserItemBinding` of type `ItemBinding2`, imported from `unnamed`. It probably takes it from the view model's item-binding field and hands it to `RecyclerViewBinder` along with `vmObservableList`. The type comes from whatever field the view model exposes, so this file cannot switch on its own. The view models (`TrackDetailViewModel2`, `NearbyActivitySelectViewModel`, `GarageViewModel`, `CustomPidViewModel`) have to declare `ItemBinding` and build it with `ItemBinding.of(BR.viewModel, layout)`. Every generated-style `*BindingImpl` that reads such a field has to change its local type at the same time, or the assignments stop compiling.

Here the fix is to replace the `unnamed.ItemBinding2` import with `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the local. Nothing else changes. I keep the raw type in the binding impls, as before. `RecyclerViewBinder`'s adapter signature still needs a check to confirm it accepts the library type. Any files still using `ItemBinding2` need finding too. A build of all modules is the main test, and then each affected list should still show its items.